VersionUpdateFragment no longer compiles against the updated shared base classes. BaseFragment now exposes the fragment tag as a property rather than an overridable getter, and the view model's parameters must be passed through a setter. The layout's update and close buttons also need click handlers it can reach. The fragment should build again and both buttons should keep working.

Today the fragment overrides getFragmentTag() to return FRAGMENT_TAG. Its lazily created VersionUpdateViewModel is given the fragment's parameters by assigning the parameters property. Sibling fragments are moving the same way: they override a fragmentTag property and call setParameters(...). So the base class and view model base probably changed shape, and this fragment has to follow or it won't compile. I'll turn the tag into an overridden val that keeps the same FRAGMENT_TAG value, and switch the view model setup to setParameters while still applying it inside the lazy block, so parameters are set before first use.

The update and close buttons also need entry points the binding layer can call statically. Other fragments gain @JvmStatic companion helpers that take the fragment and the clicked View. I'll add handleUpdateClick and handleCloseClick, forwarding to viewModel.onUpdateClicked() and onCloseClicked(). viewModel stays private, and the companion can still reach it. The layout bindings need checking so they reference these helpers. A test should confirm that tapping each button reaches the matching view-model method, and that fragmentTag still equals "VersionUpdateFragment".